Call sites across the app still use the old names of several shared helpers. These include the preference lookup `UserPrefs.getString2`, `ToastUtil.show`, `withParams` on `OwnerRequest`, and the startup helper's `setShowMessage`/`start`. The helpers now expose clearer names, and callers need to use `UserPrefs.getString`, `ToastUtil.showToast`, `setParams`, `setShowErrors` and `checkVersion`. Until every caller moves over, the app does not build against the helpers cleanly. Tool navigation, the mall entry, pay-authentication checks and the screens that read user data should all use the current names and behave exactly as they do now.

In this navigator, every piece of user state comes through `UserPrefs.getString2`. That covers the access-control type that decides between the QR-code and sensor door screens, the mobile and password appended for house rental, the id and houseId for the questionnaire page and the id for the points page, the ownerId and houseId sent to pay authentication, and the id and mall URL used by `openMall`. The "功能优化中" toast uses `ToastUtil.show`, and `checkPayAndOpen` attaches its map through `ownerRequest.withParams`. The "2" in `getString2` says nothing about what separates it from a plain getter, which is unclear. The helpers are moving to plain, descriptive names, so this class has to follow.

I am renaming the call sites in place rather than keeping the old names as forwarding aliases. A second name for the same lookup is exactly the confusion this work removes. It would also leave the code base split between two spellings, and new code would keep picking either one. The same pattern runs through `MainActivity`, `MineFragment` and `HistoryBillActivity`, so I am doing them all at once rather than leaving some screens on the old API. The startup helper call in `MainActivity` also moves, from `setShowMessage(false)` and `start()` to `setShowErrors(false)` and `checkVersion()`. It keeps the same intent of running quietly at launch.

The main risk is a behavioural difference in the lookup. Many branches here depend on `TextUtils.isEmpty`. If `getString` returns null where `getString2` returned an empty string, or the reverse, those checks are unaffected. String concatenation is different: a null would put the literal "null" into the rental, questionnaire and points URLs, and into the `Log.i` line. I still need to confirm that `getString` uses the same default for a missing key. If it does not, the URL builders need a guard. I don't want to add one blindly, because that could change what the server receives today.

Some other details need a check. `ToastUtil.showToast` must accept a `Context` and a `String` just like `show` did. `setParams` must take the same `Map<String, Object>`, and it must not clear or reorder anything that `OwnerRequest.addRequest` depends on. The access-control branches keep their structure: "2", then "1", and otherwise a toast and an early return. Only the getter name changes, so the fallback stays the same for an empty or unknown type.

The hidden part of the work is making sure no caller is left on the old names. These helpers are used well beyond the files I am touching, so I will search the whole project for `getString2`, `ToastUtil.show(`, `withParams`, `setShowMessage` and the helper's `start`. Anything still compiling against an old name means either it was missed or the old method still exists, and either way I want to find out now.

Tests should pin down the navigation results. The phone-open-door and visitor-invite tags should pick the right activity for access-control type "1" and type "2", and show the toast for an empty value. The house-rent, questionnaire and points URLs should have the same query strings as before for stored values. `checkPayAndOpen` should send ownerId and ownerProjectId taken from the stored ownerId and houseId. `openMall` should show the register dialog when id is empty and otherwise open the stored mall URL. A case with a missing key would show directly whether the default value of the new getter matches the old one.